The image-saving code in BigImageActivity compares the device API level against the bare number 29. Readers must remember that 29 is Android 10. The checks should name the Android release they target, with the same behaviour as now, so that they are easier to read and review.

BigImageActivity makes the same decision in two places, and both compare Build.VERSION.SDK_INT against the literal 29. The first is the permission gate: below 29 it asks for storage permission before saving. The second is the save path: below 29 it writes straight into DCIM/Camera, and otherwise it goes through saveToPublicDirectory. The behaviour is right, but the bare number hides the intent, which is the scoped-storage boundary that begins with Android 10. Build.VERSION_CODES.Q is 29, so using that constant keeps the strict "less than" comparison and the boundary exactly where they are. Devices on API 28 still take the old path, and devices on 29 take the new one.

I am doing the same in HomeFragment, where the install-permission checks around canRequestPackageInstalls compare against 26. I am replacing that with VERSION_CODES.O so that the convention is consistent. This is a readability-only change, so no new test logic is needed. A test, if anything, would pin down that API 28 uses the DCIM path and API 29 uses the public-directory path.